Each time the VDI proxy panel is shown, the server selector gets another change listener and a fresh policy table is built. After several visits, one selection change fires its handler several times. The panel should still show current group policies on every visit, but react to a selection change only once.

Right now onShow creates a new AssignPolicyPanel and registers a new ItemListener on configPanel.serverCombo every time it runs. The comment says the panel is rebuilt so the table reflects the group policies as they now are. But the listeners pile up on the same combo, so each show adds one more handler to every selection change. The freshly built AssignPolicyPanel is probably not needed either. Refreshing only needs setData with buildVdiServerList.

So I'll create assignPanel only when it is still null, and add the combo listener under that same first-show check. The setData call and the default-group selection still run on every show. I could remove and re-add the listener, or store it in a field, but one firstShow flag is simpler. A second piece of code with the same onOpen pattern gets the same guard. I still need to check whether listeners that capture the first assignPanel depend on anything that changes between shows. A test should show the panel several times, change the selection, and assert that the handler runs exactly once and the table shows the current policies.